Long-pressing the drag-zoom image view is unreliable. The long-press timer fires on a background thread, changes the view's touch state from there, and reads a touch event Android has probably already recycled, so the recorded press point can be wrong. A press that was cancelled can still register. Long press should be recorded on the UI thread, at the point where the finger first went down, and only while that press is still current.

On ACTION_DOWN the view creates a Timer and schedules a TimerTask 500 ms later. That task runs on the Timer's own thread. It sets mIsLongPressed and mode to MODE_LONG, and it fills firistPont from event.getRawX()/getRawY(). The event object is only valid during onTouchEvent and is probably recycled afterwards, so those reads can return another event's coordinates. Writing the touch fields off the UI thread also races with the move and up handling. Cancelling the timer does not stop a task that has already started running, so a stale press can still flip the mode.

I will copy the down coordinates into final locals before scheduling. The task itself will only post() its work to the UI thread. Inside the posted runnable I compare the current timer field against the Timer created for this press, and I return early if they differ. This drops callbacks from a cancelled or replaced press without adding a separate flag. A test should check that a long press records the ACTION_DOWN raw point. It should also check that a quick release before the delay never sets MODE_LONG.